The dispatch runnable in app.dispatch keeps the build from succeeding. One class handles many unrelated jobs: media and RTSP streaming, camera internals, Firebase messaging and analytics, fonts and more. Each job refers to types that are not on this project's classpath, so the whole file fails to compile. The only job this app needs from it is delivering a barcode scan result from the Quasavex platform view to Flutter under "QUASAVEX_RESULT". That job also calls the channel by a method name the channel does not have. The build should pass and scan results should still reach Dart.

Right now TaskRunnable carries an int kind, a target and an argument. Its run() switches on kind and casts target to whichever type that kind belongs to. Apart from the general three-argument constructor there are many typed constructors, such as the one taking an RtspWriter, a byte array and an RtspMessage for kind 25, plus a helper that bumps messageSender.number. Almost every case and constructor pulls in processing, rtsp, analytics, tasks, threading and Firebase classes that this project cannot resolve. Case 2 is the exception. It takes the QuasavexPlatformView's channel and sends "QUASAVEX_RESULT" with the HashMap argument. But it calls invokeMethod, and the channel type here probably offers invoke instead. I still need to check that signature.

I'll wrap the unusable imports, the typed constructors and the foreign switch branches in block comments, each with a short note saying why. I won't delete them, so the code stays readable and can come back if those libraries are ever added. That matches how the neighbouring runnables SequentialTask and CodablockBridge, and the QuasavexViewFactory, are being handled. I could write stub types for the missing classes instead, but that means inventing behaviour for libraries the app doesn't ship. The QuasavexPlatformView import and the general constructor stay live. Case 2 switches to invoke.

One edge case is that default is also inside the commented block. Any kind other than 2 will then do nothing in run(). Since only the barcode path creates these runnables in this build, that should be acceptable, but I should search for other places that construct TaskRunnable with a different kind and would now fail silently. Block comments can't nest, so I also need to check that none of the commented sections already contains a closing comment marker, including inside a string. The java.util, regex and JSONObject imports stay live, and unused ones only cause warnings.

For testing, the file has to compile. Beyond that, a TaskRunnable built with kind 2, a QuasavexPlatformView target and a HashMap argument should, when run, call invoke on the view's channel with "QUASAVEX_RESULT", that same map and a null callback. Another kind should run without throwing.